The EPG fetch currently serializes the panel's parsed stream answer back into JSON and parses it again into a separate response type just to hand it to the caller. That round trip is wasteful and keeps two models of the same answer in step. Callers should receive the panel's answer directly, and the live player should still get its programme list.

Today, once fetchEpg gets a non-null body, it builds a Gson, turns the body into a JSON string, and parses that string into an EpgResponse. Only then does it post onSuccess on the main thread. The body is already a parsed StreamInfoModel, so the re-encode exists only to reach a second type that the player then reads epgList from. I'll drop that conversion and pass the body straight to callback.onSuccess. That means EpgCallback.onSuccess has to take a StreamInfoModel, and this file no longer needs its Gson and EpgResponse imports.

The player reads response?.epgList. Rather than change that call, I'll give StreamInfoModel a getEpgList that maps each raw JsonObject listing to EpgModel. It returns null when the answer had no listings, so the player's existing hiding logic for an empty or missing guide still applies. The error path stays as it is. A test should check three cases: a body with listings yields the same EpgModel values as before, a body without listings gives a null list, and onSuccess still runs on the main looper.